The test helper that reads and drives the phone screen misses Compose content that has not been laid out yet. Items in lazy lists only exist after the next measure-and-layout pass, so right after a state change both the screen dump and clicking by text can miss rows that are about to appear. Clicking also always picks the first match, so when several elements share the same label (for example, repeated buttons in a list) a test cannot press the second or third one. Tests should see the screen as the next frame will show it, and should be able to choose which of several same-named targets to click.

Right now `walk` and `find` read `semanticsOwner.unmergedRootSemanticsNode` straight from any `RootForTest` view. This gives whatever the semantics tree held after the last frame. Lazy lists compose their items during measure and layout, so after `idle()` or a state change the tree can still lack rows that the next frame will produce. `screen` then prints a stale picture, and `click` reports "nothing shows" for text the user would plainly see. I want every read of a Compose root to first force the pass the next frame would do. The fix is a small extension that calls `measureAndLayoutForTest()` and returns the root. I use it at both entry points, in `walk` and in `find`'s `look`. It needs an `@OptIn` for `ExperimentalComposeUiApi`. Using `apply` keeps the call sites as one-liners. I prefer this to waiting on a real frame through the choreographer, because it is synchronous and fits the existing flow of calling `idle()` after acting.

The second gap is ambiguity. `find` collects every hit in `mark` order, deepest first, and then takes `firstOrNull()`. With repeated labels that choice is fixed. I'm adding an `nth` parameter, defaulting to 0, to both `click` and `find`, and switching to `getOrNull(nth)`. Existing callers keep their current behaviour. An out-of-range `nth` gives null, which drops into the plain-View fallback. That fallback probably errors with the screen dump, but it searches by text alone and ignores `nth`. I need to check whether that message is clear enough or whether `nth` should reach `findView` as well. Other callers of `find` may exist elsewhere in the file and will still get the default.

Tests should cover three things: a lazy list whose items appear only after layout and are present in `screen` and clickable without an extra frame; `click(a, "X", 1)` hitting the second of two identical buttons; and the default still hitting the first.